The block in DynamicDetailActivity that picks the banner's aspect ratio from the first file's width and height uses local names that say nothing about what they hold. `bagNumber` holds a width-to-height ratio, `bg` holds a dimension-ratio string, and `conSet` is a ConstraintSet. Anyone reading or changing the ratio thresholds has to work out what each one means. Rename them so the code reads plainly. The chosen ratios, the thresholds, the log output and the resulting layout must all stay exactly as they are.

Right now the code divides `width` by `height` as a double into `bagNumber`. If that is finite, it rounds it half-up to three places into `newRatio`. It then sets `bg` to "h,3:4" for values at or below 0.75, "h,1:1" for values above 0.75 up to 1.0, and "h,4:3" for values above 1.0. The default is "h,4:3". It clones `vpRoot` into `conSet`, sets the dimension ratio on `R.id.bannerView` and applies it. The logic is fine. The trouble is that `bagNumber` and `bg` hide their meaning, and `conSet` is a needless abbreviation.

I'll rename them to `widthHeightRatio`, `dimensionRatio` and `constraintSet`, since those say what each value is. I'm leaving `newRatio` alone because it already reads fine. I'm also not restructuring the if/else chain, though its last `newRatio > 1.0` branch matches the default. Changing control flow in a rename is exactly what makes a pure cleanup risky. Every use sits within this block, and all are local vals or vars, so nothing outside has to change. The log line interpolates the renamed variable, but the text it prints stays the same.

Edge cases stay as they were. A zero height gives an infinite or NaN ratio that skips the BigDecimal rounding. NaN fails every comparison and keeps the "h,4:3" default. Positive infinity goes to the last branch. A test, if there is one, should pin the boundaries: 1080x1440 gives "h,3:4", 1080x1080 gives "h,1:1", 1920x1080 gives "h,4:3", and a ratio such as 0.7504 rounds to 0.750 and still yields "h,3:4".